DelegatingInvoker still uses the unclear types wr2 and yr2 for the interface it implements and for its callback, while code nearby already uses descriptive function types. Its signatures should use those readable types so callers and readers can tell what it takes and returns.

DelegatingInvoker implements wr2 and holds a yr2 callback along with a ListItemState argument. Its invoke() switches on caseId, but both branches pass the argument to the callback in the same way. Newer classes such as VideoSurfaceLambda, DeferredAction and AchievementsComposables already use NullaryFunction for no-argument callbacks and UnaryFunction for one-argument callbacks. That makes this class the odd one out, and probably hard to pass into those APIs without confusion. I will switch the implemented interface to NullaryFunction. I will also change the callback's type in the field, the constructor parameter and the local in invoke() to UnaryFunction.

I am not touching behaviour. The caseId switch, the argument handling and the returned unit stay as they are. The types must line up exactly, because the point is for instances to be accepted where NullaryFunction is expected. Anything that still constructs DelegatingInvoker with a yr2 value needs a look. A test should check that invoke() still calls the callback with the argument for every caseId.